On the cart tab, scrolling a long cart on a small phone screen scrambles the lines' values. When the list reuses a row for a different product, edits and refreshed values land on the wrong cart line: quantities, prices and remarks from one product overwrite another's, and the cart total drifts. After scrolling down and back, each line should still show and keep its own price, quantity and remark, and the total should stay the same. Without that, users can submit orders with wrong amounts.

In the cart adapter's child view code, every time a row is bound to a CartProduct, I attach a fresh TextWatcher to lineRemark, lineAmount and price with addTextChangedListener. Nothing ever removes the earlier watchers. On a recycled row, the old watchers still hold the CartProduct they were created for. When the row is bound to a new product and price.setText(cp.getPrice()), lineAmount.setText(cp.getLineAmount()) and lineRemark.setText(...) run, every watcher stacked on that EditText fires. They write the new product's values into all the earlier products and call refreshTotalPrice. That is why lines swap values and the total changes after scrolling.

The fix is to keep exactly one watcher per field, bound to the current product. I keep the watcher in the view's tag. On each bind I first remove the watcher stored in the tag, create the new one, store it in the tag, then add it. For lineRemark I remove the old watcher before setText, so setting the text never goes to the previous product. For price and lineAmount the new watcher is attached before their setText calls, as before, so setText now only updates the current cp. The first time a row is bound the tag is null, and I expect removeTextChangedListener(null) to do nothing, though I should confirm that. I also need to make sure no other code uses these views' tags. I could have cleared every listener, but EditText has no API for that, and a tag is the usual ViewHolder-style way to do this.

A test should use a short screen, set a quantity and a remark on one line, and scroll so rows get recycled several times. It should then check that each CartProduct still has its own price, amount and remark, and that the total has not changed.